The service-accounts screens (content detail, answer detail, the officer reply item and others) bind their views and click handlers through annotations that take R2 constants, but R2 has no view-id entries at all. Every `R2.id.…` reference fails to compile, so the module cannot build and these screens cannot ship. R2 needs a view-id section that covers every id those screens bind, such as `tab_layout`, `mCollect`, `image_avatar` and `text_dianzan`. Each value must be a compile-time constant annotated as an id resource, so the annotations are accepted and the binding classes resolve the real views.

R2 today holds nested constant classes for several resource kinds. The last one visible before the closing brace is the array section, ending with `pref_entry_values_player = 102`. The imports cover `BoolRes`, `AttrRes`, `ColorRes`, `DrawableRes`, `DimenRes`, `PluralsRes`, `MenuRes` and others, but not `IdRes`, and there is no `id` class. Annotation arguments in this module have to be compile-time constants, which is the reason R2 exists beside R. So any `@BindView(R2.id.x)` or `@OnClick(R2.id.x)` in the service-accounts code has nothing to point at.

The binding classes for `ContentDetailActivity`, `AnswerDetailActivity` and `OfficerReplyViewHolder` look ids up through `R.id` at runtime. For example, `ContentDetailActivity_ViewBinding` calls `Utils.findRequiredView(source, R.id.mCollect, …)`. The R2 values are therefore only compile-time keys tying a field or method to a name, and the real lookup goes through R. That means the numbers I pick do not have to match R's. They only have to be constants and distinct from each other inside the id class, because click handlers such as `onClick(View)` or `onViewClicked(View)` probably switch over them, and a duplicate case label would not compile.

I considered swapping the annotations to `R.id`, which the binding classes already use. In a library module those fields are not final, so the annotations would reject them. Keeping R2 as the constant source is the only way that fits how the rest of this file is built. So I add `import androidx.annotation.IdRes;` next to the other annotation imports and append a `public static final class id` inside R2, after the array class. Each field gets `@IdRes` and a `public static final int`.

The set of names has to be the union of every id the screens bind: activities, fragments and view holders together. Names shared across layouts appear once. `text_name`, `text_time`, `image_avatar` and `text_dianzan`, for instance, are used by both `AnswerDetailActivity` and `OfficerReplyViewHolder`, and one constant serves both. The names mix snake_case (`view_pager_content`, `pop_commend_list_layout_publish`) and camelCase (`mAuthorIcon`, `mBottomInputLayout`, `smartRefreshLayout`, `viewBackground`). They must match the layout ids exactly, because the binding code passes the same name through R. I keep the entries alphabetical and number them consecutively from 7712 to 7795, with no gaps and no repeats.

Other parts of the change still need a look. The binding classes must reference exactly these names, and the fields they assign must exist with matching types. Examples are `PagerSlidingTabStrip` for `tab_layout`, `ViewPager` for `view_pager_content` and `page_content`, `TitleBar` for `title_bar` and `tv_title_bar`, and `CircleImageView` for `image_avatar`. Any id bound in source but missing here would break the build again, so I need to check every annotated field and handler in the module against this list.

For testing, the first check is that the module compiles with all `R2.id` references resolving. I also want a check that the values in the id class are pairwise distinct, so switch-based handlers keep compiling. Then a test should open content detail and answer detail, and inflate a reply item, and confirm that the required views are found without the binding's missing-view exception. It should also confirm that taps on `mCollect`, `mDianZan`, `mShare`, `image_avatar` and `image_more` reach the expected handler.